A lot of calling code treats ZLottieAnimationView as if it had instance-level helpers: `view.bindAnimationData(data, repeatCount)`, `bindAnimationDataWithConfig`, `setAnimationData`, and plain playback verbs such as `play`, `start`, `stop`, `reset`, `pauseLottie`, `resumeLottie`, `addListener` and a load callback. Today the binders live only on the companion object and the playback verbs do not exist, so these call sites do not compile. The view should accept these calls and map each one onto the matching Lottie behaviour.

Right now the view exposes `bindAnimationData(view, data, repeatCount)` and `bindAnimationDataWithConfig(view, data, config)` only through its companion. Playback goes through LottieAnimationView's own `playAnimation`, `resumeAnimation`, `pauseAnimation`, `cancelAnimation`, `addAnimatorListener` and `setFailureListener`. The calling code names these operations in many different ways, and none of those names resolve.

Rewriting every caller to use one naming scheme would touch a lot of code that is unrelated to this view. A thin member on the view for each name each caller uses keeps the behaviour in one place. The instance binders have the same names as the companion functions, but they take no view argument, so a three-argument call could not resolve to the member; they call `Companion.bindAnimationData(this, ...)` explicitly to make the target plain. `setAnimationData` forwards with the default repeat count of 0. `playFromUrl` only starts playback, because the url is already set when the data is bound. `playIfNeeded` checks `isAnimating` first so it never restarts a running animation. `reset` cancels and then sets `progress` to 0f, which leaves the view stopped on the first frame. `setLoadListener` adds a composition-loaded listener rather than replacing one, so calling it repeatedly stacks callbacks. The member `b` forwards to `setFailureListener`; its name is unclear, but callers probably rely on it.

Tests should check four things. First, the instance `bindAnimationData` passes its repeat count through. Second, `reset` leaves the view not animating with progress at 0. Third, `playIfNeeded` does nothing while the animation is running. The callback given to `setLoadListener` should fire once the composition loads. Any caller that still fails to compile needs a separate look.